Request codes for fragment results and permission requests are hard-coded numbers such as 456, 123, 12, 15, 101, 1021 and 1022, scattered across fragments and dialogs. The sender and the receiver of a reschedule result have to agree on 456 by coincidence alone. These codes should be named and shared, so the two ends cannot silently drift apart.

In RescheduleDialogFragment, after a successful reschedule call, the code calls targetFragment?.onActivityResult(456, RESULT_OK, activity?.intent). It uses 456 no matter what targetRequestCode is. RidesFragment checks for the same literal 456 to refresh the advance list and show the toast. Nothing but matching numbers ties the two together. The same pattern repeats in RegisterComplaint, RegisterLostNFoundFragment and ReceiptDialogFragment, for both target-fragment codes and permission codes.

I point this call at AdvanceBookingAdapter.RESCHEDULE, which means importing the adapter here, and RidesFragment compares against the same constant. I leave the behaviour alone: the dialog still ignores targetRequestCode, and the comment about that still holds. Passing targetRequestCode instead would be a behaviour change. It is probably worth a separate look. RESCHEDULE has to keep the value 456, or anything that launches this dialog with another code may break. A test should check that a successful reschedule reaches RidesFragment's refresh branch.